Addresses that come back from the cloud with an order can't be turned into our local delivery address model. Only the local-to-cloud direction is handled today. Screens that show or reuse an order's address need the reverse conversion so they can work with the familiar model. The cloud only provides the city's name, not its id.

Right now `DeliveryAddress.map()` only goes one way, from the local model to `ru.evlaria.clients.common.generated.DeliveryAddress`. It builds the generated `Coordinates` inline from latitude and longitude. Nothing converts a generated address back. I'm adding the reverse mapping. Alongside it I'm adding a `Coordinates.map()` from local to generated next to the existing generated-to-local one. Then both directions use `coordinates?.map()` and the inline construction goes away.

Most fields on the generated side are nullable strings. The local model probably wants non-null strings, so I'm defaulting them to an empty string. The cloud has no city id, so `cityId` becomes an empty string and `cityName` comes from `city`. `districtId` and `isPickup` pass through unchanged. `isImprecisePosition` and `isClarified` have no source, so they're set to false. A test should check that nulls become empty strings, coordinates survive a round trip, and `cityId` stays blank. Callers that compare `cityId` probably need a look.